Launching ColorDict from the main screen should open the same ColorDict app that the rest of the activity refers to. Today the launch step uses its own hard-coded package name, which can disagree with the package the class uses elsewhere. It should use that shared name.

Right now `launchColorDictAndFinish` declares a local `PACKAGE_NAME` set to "com.sylalor.colordict". It uses that string twice: once to restrict the launcher query through `setPackage`, and again in `setClassName` for the intent it starts. The activity probably already keeps a class-level `COLORDICT_PACKAGE` for other ColorDict checks. Having a second literal here means the two can drift apart. If they differ, the query finds no launcher activity, or the intent targets a package the user doesn't have. I'll confirm the constant's value before relying on it.

I'm dropping the local variable and pointing both uses at `COLORDICT_PACKAGE`. I'm not fixing just the literal, because a single source for the name is the real fix. The rest of the method stays the same. I also notice that `resInfo.get(0)` still throws when the query returns nothing. That needs a separate look. A test should show that both the query and the started intent use the same package as the rest of the activity.